Shop item images and the item list's image ids are worked out from a hard-coded numeric drawable id plus the item's position. That number is tied to one particular build's resource table. When resources are added or regenerated, the wrong pictures appear or the lookup fails. Item images should follow the real first item drawable, whatever ids the build assigns.

In DataBaseManager, the shop parsing loop decodes each item's bitmap from the literal 2130837845 plus the index i. The second loop stores that same literal plus i as the ItemInfo.mBitmap resource id. The literal is a generated resource id baked in by hand, so a change to the drawables can shift it, and the images go wrong or silently point at unrelated resources. The fix is to anchor the offset on the generated constant R.drawable.item1, imported from the com.ixsara.risingcity.uc package. The building icons elsewhere get the same treatment, moving from their literal to R.drawable.buildingicon_0.

I keep the base-plus-index scheme rather than mapping each item by name. The existing comment already admits that it relies on item1 and its successors having consecutive ids. That still holds only if those drawables sort together in R. A list longer than the run of item drawables still reaches past it. A test should check that the images for index 0 and the last index come out as the expected item drawables.